The generated introspection class for UpdateSqlEndpointDetails is hard to read. Its dispatch, method-lookup and instantiation methods use meaningless parameter names like n, object, object2 and objectArray. Anyone debugging property access or bean rebuilding has to work out from context which argument is the method index, which is the bean and which is the incoming property value. The parameters should carry names that say what they hold, in line with the readable naming being brought to sibling introspection classes such as the one for StatementOutput. Behaviour must stay exactly the same.

The class overrides three hooks. dispatchOne takes an index, a bean and a value. Indices 0 and 2 call getDefinedTags and getFreeformTags on the bean. Indices 1 and 3 build a new UpdateSqlEndpointDetails in which the map at that position is replaced by the incoming value and the other map is copied from the existing bean. getTargetMethodByIndex resolves the getter through ReflectionUtils.getRequiredMethod. instantiateInternal builds the object from two Map entries in an array. Today the parameters are named n, object, object2 and objectArray. Those names say nothing about their role. The worst case is the "with" branch, where "n == 1 ? (Map)object2" reads like noise.

I'm going with methodIndex, bean and newProperty for dispatchOne, and methodIndex for getTargetMethodByIndex. I'll use the same index name in both places because the two switch over the same index space. For instantiateInternal I'm using argumentValues, since the array is the constructor arguments in order. The sibling StatementOutput class is settling on newProperty for the third argument but keeps index and object for the others. I could copy that exactly, but I prefer to name every parameter here, since bean and methodIndex are clearer still. The third parameter matches across both classes, and that is the one that matters most.

This is a pure rename, so the care goes into changing every use consistently. That covers the switch expressions, the casts in each case, both equality checks in the rebuild branch, and the arguments passed to unknownDispatchAtIndexException in both methods. The existing comment about rebuilding the bean stays. The case grouping stays as it is, with 1 and 3 sharing one branch and falling through. So do the method signatures' types and modifiers. Java parameter names are not part of the override contract, so nothing in the superclass or its callers needs to change.

For testing, behaviour must not move. A test should check that dispatchOne with index 0 and 2 returns the defined and freeform tag maps of a given bean. Index 1 and 3 should return a fresh instance with exactly one map replaced and the other preserved. An unknown index should still throw through unknownDispatchAtIndexException. instantiateInternal should still map array positions 0 and 1 to defined and freeform tags respectively.